The search-history methods on the comic cache have misleading names. `removeChapterByKey` actually adds a search keyword, `removeComicByKey` deletes one, `clearCache` wipes only search history, and `observeNames` streams the history. They should be renamed so that each name says what the method does. That way callers and tests read correctly and nobody calls the wrong method by mistake.

In `BookCacheStore`, the search-history section works correctly, but the names mislead. `removeChapterByKey` inserts into `TABLE_SEARCH` with `CONFLICT_REPLACE`, so a repeated keyword moves to the top. `removeComicByKey` deletes one keyword. `clearCache` deletes the whole search table. `observeNames` queries keywords ordered by `_id DESC`. `removeChapterByKey`'s own doc comment already says "adds a keyword", which contradicts the name. I'm only renaming, with no change in behaviour. I'm keeping the existing parameter signatures. The new names are `addSearchKeyword`, `removeSearchKeyword`, `clearSearchHistory` and `observeSearchHistory`.

Every implementer and caller has to change along with the `ComicCache` interface. `SearchRepositoryImpl` uses all four methods, so it needs updating, and there may be other implementations or fakes that still need a look. The store test should exercise the new names. It should pin down that adding "one", "two", then "one" again gives ["one", "two"] in the observed history, with the re-added keyword first and no duplicates. After removing "two", it should give ["one"].